Tests for the main menu sometimes hang forever. They call file-management code directly from the test thread, and that code shows a message dialog. When the dialog is shown off the Swing event thread and answered before it starts waiting, it never returns. The tests should finish reliably.

Several test methods call FileManagement().createFile, saveFile and loadFile straight from the JUnit thread. At least createFile seems to pop up a JOptionPane message, since the tests check wasShown for the created text. The Dialogs helper closes such dialogs by polling Window.getWindows() and answering them. If a modal dialog is opened from a non-EDT thread and our poller closes it before its modal loop starts waiting, the call blocks forever. The fix is to run every call that might show a dialog on the event thread, which is where Swing expects it. Calls that return nothing can go through the existing onEdt helper. For calls that return a Hero_2 I use a fromEdt(Callable) helper that hands the value back.

In this class that means wrapping the createFile, saveFile and loadFile calls. A plain setter like h.setMoney can stay on the test thread. Other test classes need the same treatment, for example the save check in the explore test and setExp in the hero test, which can raise a level-up dialog. The poller in Dialogs should also scan the windows on the EDT. The tests then have to pass repeatedly without hanging and still see the expected messages.